In the conversation window, when two maps each have a conversation called "Intro", picking the one in the second map seems to bring up the first map's lines and steps. Each map's conversation should show its own subtitles and its own flow steps, because otherwise editing the second map's dialogue can't be trusted.

The existing tests choose "Intro" from map 0, and their flow text includes the step "Start   IN   Bye". The problem is probably that the window finds a conversation by its name alone. A duplicate name in another map then resolves to the first match. Lookups keyed by name need a look, in the window and maybe in the model behind it, so that the chosen map is part of the key. I'd rather key on both map and name than make names unique. The file format probably allows repeated names across maps, so the lookup is where this should be handled.

The test picks map 1 "Intro" and checks that the subtitle table's cell at row 0, column 2 reads "Welcome to the lab, stranger. (English)". The flow lines must include "Start   IN   ReturnTalk02" and must not include map 0's "Start   IN   Bye". Checking for both the presence and the absence of a step catches the case where the two conversations' steps get merged together.